The forms rotation test, and the home classes-tab rotation test too, each build their own blank host activity, navigate from it, wrap the started activity in their own controller, and must remember to pause, stop and destroy it at the end. If an assertion fails partway, that teardown never runs and the activity stays alive into later tests. Simulating a configuration change should use the shared academic test support. That support should open and clean up activities for every test, so rotation tests read like the other tests and leave nothing behind when they fail.

Right now openFormsSurviveRotation does the whole launch by hand. It builds a plain Activity with Robolectric, calls NavigationManager.navigateToDestiny on it with the "form" destiny, and pulls the next started intent through shadowOf. It feeds that intent to Robolectric.buildActivity(FormActivity.class, …).setup() and keeps the ActivityController so it can call recreate() and then AcademicTestSupport.idle(). Every lookup goes through forms.get(), and the last line is forms.pause().stop().destroy(). LessonsTest does the same for HomeActivity with NavigationManager.navigateToActivity.

The real trouble is ownership. These tests create controllers that the support object knows nothing about, so whatever the @After does through `app` cannot reach them. A failing assertNotNull or assertNotEquals skips the manual destroy, and the FormActivity outlives the test. It is also the only reason these files import Robolectric, ActivityController and NavigationManager, and FormsTest shadowOf, at all. The test already goes through `app` for everything else, and app.openDestiny and app.openHome should give an activity the support starts and tracks, so the launch half is probably covered. What is missing is a way to recreate an activity that the support owns.

I'll give AcademicTestSupport an instance method recreate(Activity). It walks its `controllers` list, finds the controller whose get() is the given activity, and calls recreate() on it. It then idles the main looper and returns controller.get(), the new instance. I could have opened up the controllers themselves instead. But that would bring ActivityController back into every test and let tests drive lifecycle on their own again. Taking and returning plain Activity objects keeps Robolectric types out of the test classes, and the idle after recreating is no longer something each caller must remember.

The main edge case is staleness. After recreate, the old reference is a destroyed activity, so the test has to go on with the returned one. That is why the forms test names each stage: `forms`, then `contact`, then `custom`. The second recreate is given `contact`, and the lookup still works because the controller's get() now answers with that new instance. Passing the old `forms` instead would match no controller. Rather than quietly doing nothing, the method throws an AssertionError saying the activity was not started there. That catches tests that mix hand-built activities with the support. The waitFor lambdas also have to capture the current local (`contact`, `restored`) rather than calling get() again each time, which is fine because each lambda is used only within its own stage.

The same rewrite applies to LessonsTest's home rotation. Its manual host, navigateToActivity, controller and teardown go away in favour of app.openHome() and app.recreate(home), and it keeps waiting for "Biblioteca" in the restored widgets pager. The now-unused imports go in both files. The NewsTest and ChallengesTest clean-ups that share the paging observer and the push-opening bundle are separate tidying with no bearing on this.

The test's intent does not change. The contact form's "Escríbenos tu consulta." must survive a rotation. After going back and opening "Incidencia en el aula" with "Aula 12" and "953000100" typed in, "Indica el aula y lo ocurrido." must still show after another rotation, and the room field must not end up holding the phone's text. What now also needs pinning down is that the support's teardown covers these activities, so no explicit destroy stays in the test.